Tapping a cited source in a chat answer should open that document at the cited page, but it doesn't work today. The chat's action handler can't launch the open-source action in the form it expects. The action also can't find the local file entry for the source's md5, or that entry's file info. Citations need to lead users back to the right file and page.

Today OpenChatSourceLambda is a plain class with a suspend operator invoke(). That method reads action.chunk, opens standalone images straight from their content URI, and otherwise finds the file behind the chunk and calls activity.openDocument with centerPage set to the target index. The chat's action handler builds it with an extra completion Continuation and launches it as a coroutine block, and the class fits neither of those. The viewModel type it takes also needs to be ChatViewModel2. I could rewrite the handler, but it is simpler to have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just calls the existing invoke(). A secondary constructor accepts the continuation and drops it, since nothing needs to keep it.

The lookup runs through ChatApiHolder. I plan a private queryByMd5 that casts the holder to DataRepository to reach its database. It runs DatabaseQuery kind 28 through performSuspending, which selects file-type user_history rows by key2 ordered by last_open_time descending. So when several entries share an md5, the most recently opened one comes first. A private document property returns getFile(), which may be null for an entry without file info. The cast assumes every holder is a DataRepository, which still needs a check. A test should cover three things: launching through the handler opens the document at the cited page, the newest matching entry wins, and an image source opens without any md5 lookup.